After leaving this teacher screen, the static handler can still reach views that belong to a destroyed activity. Those views stay referenced past the screen's lifetime, and a late "attention" message can touch them. Also, backing out of the screen clears only part of the shared global state, so a stale selected teacher, special list and related value carry over into the next screen. Leaving the screen should release its views and fully reset that shared state.

The activity keeps rl_btn_list and tv_ok in static fields so that a static Handler can act on them. On what == 1 (ATTENTIONTEACHER), the handler hides rl_btn_list and shows tv_ok without checking anything first. Nothing ever clears those fields, so a finished activity's views stay reachable, and a late message acts on them. I add onDestroy to null each field, but only when its getContext() is this instance. A newer instance may already have overwritten the statics, and a blind clear would break it. Then the handler's case 1 needs to break out early when either field is null. A test should post ATTENTIONTEACHER after destroy and expect no crash. It should also check that destroying an old instance after a new one is created leaves the new views in place.

On ll_btn_back, the code currently resets only gloableParams.a(0). The other exit path already clears the List<SpecialInfo>, so back should also clear b(null), the special list, and the FamousTeacherInfo. That other path should clear the teacher too. The casts are needed to pick the right a(...) overload. The isShow branch still breaks before any reset, so closing the dropdown leaves the state alone, and the comment should say so. What b(...) holds is unclear and needs a look.